On the search results screen, the pager's tabs show no titles, so readers cannot tell which filter each page holds. Each tab should show the name of its page's filter, in the same order as the pages. This matters because the tabs are how readers move between kinds of search results.

MainServiceLoader is a shared callback: its target is cast according to the role it plays. It is an Rx Function and an AuthorizedListener for Main. It also claims a Material tabs interface with an unclear name, com.google.android.material.tabs.e_2.b_2, but that is not TabLayoutMediator's TabConfigurationStrategy. The class has no method that configures a tab, so in the search pager's strategy role nothing ever sets a tab's text. I will make it implement TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab will cast target to SearchResultsAdapter and set tab.text to filterTypes[position].name. I could write a separate strategy class, but this type already bundles its callbacks by role, so adding one more role keeps it consistent.

The cast only holds when the instance wraps the adapter, so the code that builds the TabLayoutMediator probably needs a look to confirm it passes a MainServiceLoader over the SearchResultsAdapter. The position must stay within filterTypes, which means the adapter's page count has to match that list. A test should attach the mediator and check that each tab's text equals the name of the filter at the same index.